Input lines of the form NAME=VALUE are silently skipped when the value itself contains '=', unless the name is PATCH_LIST. Any parameter whose value legitimately holds an equals sign is lost without warning. Such values should be kept intact for every name.

Right now each line of mInputData goes through a plain split on "=". Two elements give a name and value, and one element gives a bare name with an empty value. With more than two elements, only PATCH_LIST gets its value rebuilt from everything after the first '='. Every other name hits `continue` and never reaches the DP-value setting. That special case is really a general rule: the first '=' separates name from value. Splitting with a limit of 2 gives exactly that for all names and makes the PATCH_LIST branch and the trailing else unnecessary.

With the limit, "A=" yields ["A", ""], so the two-element branch stores an empty value. That matches today's result for "A=" and for a bare "A". An empty line still produces the name "". A test should check that "X=a=b" stores "a=b", that PATCH_LIST behaves as before, and that "A=" and "A" both give empty values.